When a sport target's frame is held only as a Bitmap, with no raw RGBA bytes, the background save step skips it entirely, so no image is written. Frames held either way should be saved, with pose points drawn when requested.

Right now the background thread in SportTargetInfo does work only when frameBitmapByte is non-null. It converts those bytes into frameImage with YuvToRgbConverter.convertRGBAToBitmap, draws the pose on a Canvas if pose is set and addPoint is true, and goes on to save. If a caller supplies only frameImage as a Bitmap, the whole block is skipped and nothing is saved. The comment even says so. That is the gap.

I want the block to run when either source exists. The conversion should still happen only when bytes are present, so that bytes win over an existing Bitmap, as they effectively do now. Otherwise the Bitmap is used as is. One edge case: new Canvas(frameImage) needs a mutable Bitmap. If the supplied Bitmap is immutable and points are requested, that probably throws, so the callers still need a look. A test should check that a Bitmap-only frame gets saved and that a bytes-only frame behaves as before.